The schema-tables operation has confusingly named locals. The loop variable over entity kinds is called tableKind1, which sits too close to the tableKind field it decides. The list passed to the JSON reader's path mapping is called jsonExcludePaths, though those paths mark result records. I want names that match what these values mean, with no change in behaviour.

The loop walks over kinds, and each element is an entity name such as "activities". The code stores that name in currentEntity and checks it to set tableKind to TABLES_ACTIVITY or TABLES_GENERAL. Naming it tableKind1 makes it look like a copy of tableKind, when it is really the entity that tableKind is derived from. I'll rename it to entity and update its three uses: the assignment to currentEntity, the equals("activities") check, and the loop header. A different name would also work, but entity matches currentEntity and the later entities lookup.

The list handed to jsonReader.setPathMapping holds "/json/result/" and "/json/errors". Calling it jsonExcludePaths suggests those nodes are skipped. Since the reader runs in MODE_RECORDS, they probably mark the repeating record paths instead, so repeatPaths fits better. I should check the setPathMapping signature to make sure that name is right. Both variables are local, so nothing outside the method changes. Existing schema-listing tests should pass unchanged, and no new test is needed.